When the receiver screen starts a local-only hotspot, it starts a background thread that holds the hotspot reservation. That thread never stops. It loops forever, logging every half second, and it swallows interrupts. Leaving the screen closes the reservation, but the thread keeps running, and every visit adds another one. The thread should stop when the screen is left, so that no stray threads pile up and no reference to the closed reservation outlives the screen. A test should confirm that no such thread is still alive after the activity is destroyed.

Today, the reservation callback builds a HandlerThread as a local variable, marks it as a daemon and starts it. Its run loop sleeps 500 ms and logs the thread id. When it catches an InterruptedException, it only prints the stack trace and goes round the loop again. Even the comment says the loop has no exit. The teardown code closes `reserva` and nulls it, but it has no handle on the thread, so nothing can stop it. Daemon status only keeps the thread from holding the process open. It does nothing about threads leaking while the process is alive.

The fix has two parts. I keep the thread in a field, mHandlerThread, rather than a local variable. Then, in the same teardown method that closes the reservation, I interrupt it if it is non-null. Inside the loop, catching InterruptedException now returns from run. Interruption is the natural signal here because the thread spends almost all its time in Thread.sleep, so the interrupt lands promptly. A separate volatile flag would only add state, and it would still need an interrupt to cut the sleep short. If the interrupt arrives between sleeps, while the thread is logging, the status flag stays set and the next sleep throws at once, so the exit is still prompt. The comments that describe a never-ending thread have to change along with the code.

The test should reach the success dialog, then destroy the controller itself and null it, which means the @After hook must tolerate a null controller. After that, it should find every live thread whose class is enclosed by ReceiverActivity, join each one with a timeout, and assert that none is still alive.